The "update available" dialog labels its two buttons with yes/no strings that exist only for that dialog, so the wording can drift from the app's common yes/no text. The dialog should use the shared yes/no labels, keeping button wording consistent and avoiding duplicate translations.

When CheckUpdateTask reports RESULT_NEED_UPDATE, BaseActivity builds a BaseDialog. The negative button is labelled with update_yes_no_dialog_yes; it dismisses the dialog and starts a service with a "filename" extra. The positive button is labelled with update_yes_no_dialog_no and dismisses. Those two labels are dialog-specific copies of a plain yes and no, which is the duplication I want gone. The fix is to point both buttons at the general R.string.yes and R.string.no. I keep the click listeners and the button slots exactly as they are, so the yes-labelled button still starts the download and the no-labelled one still dismisses.

I still need to check that yes and no are defined in every locale's strings resources, and add them where they are missing. I also need to search for other uses of update_yes_no_dialog_yes and update_yes_no_dialog_no before deleting those strings. A test should confirm that the dialog shows the common labels and that the yes button still starts the service with the filename extra.